The empty/loading layout is driven by bare numbers (1, 2, 3, 4) passed to setEmptyStatus and compared against getStatus across many screens. It is hard to tell which state each number means, and it is easy to pass the wrong one. Callers should say which state they mean by name, with no change in behaviour.

In this comment detail screen, an empty first page calls setEmptyStatus(3). showEmptyByCode starts from status 2 and switches to 3 only when the code equals -11282. The values' meaning is recorded only in comments, and they are scattered. The same numbers show up in ChapterListDialog, BaseListFragment, the message fragments, CollectFragment's getStatus() == 3 retry check, and BaseH5Fragment. So I want EmptyLayout to own named states: STATUS_LOADING for 1, STATUS_NO_NET for 2, STATUS_NO_DATA for 3, and STATUS_HIDE for 4. Every caller should use those names.

An enum would be stricter, but it would change the signatures of setEmptyStatus and getStatus. That ripples into every comparison. Int constants with the same values keep the behaviour identical and the change mechanical. The -11282 mapping stays exactly as it is, and other codes still fall back to the error state. Files outside EmptyLayout's package need the import, as in SearchResultFragment. Any remaining literal callers probably still need a sweep. A test should assert that the constants equal 1, 2, 3, and 4, and that showEmptyByCode(-11282) yields no-data while any other code yields no-net.